In PersonalAdapter, the loop that builds the nine-grid image list names each element `subjectEntity`, but the element is an album entry from MyWorksEntity.RecordsBean.AlbumsBean. The name misleads anyone reading the code. The variable should be renamed to match what it holds, and behaviour should not change.

When the list is non-null, the PersonalAdapter loop walks a list of MyWorksEntity.RecordsBean.AlbumsBean. For each entry it creates an ImageInfo, sets both the thumbnail and big image URL from getImage(), and hands the result to setNineGridImages. The loop variable is called subjectEntity, which suggests a subject, but each element is an album. A reader could easily think the wrong type is being iterated. Renaming it to album removes that confusion.

This is a pure rename of a local variable. Both getImage() calls, the null check and the ImageInfo assembly keep their behaviour. The same kind of misleading local name appears nearby: a share list called bitmapId that holds image URLs, a cover width stored in a variable named scale, and a page id held in a variable named position. I tidy those in the same pass. No new test is needed beyond a compile and the existing adapter behaviour.